Several data binding classes, including the rewards UPI withdrawal screen's binding, fail to compile. Their public constructors look up the mapped views, cast them into locals and bind the optional loading includes before calling the superclass constructor, and Java does not allow statements before that call. The constructors should compile while keeping the same public signature and the same behaviour: each view goes to the same superclass parameter in the same order, and missing loading includes are still passed as null. This matters because the screens cannot be built at all until it is fixed.

The public constructor of FragmentRewardsWithdrawUpiBinding calls ViewDataBinding.mapBindings with a slot count of 28 and sViewsWithIds. It reads about two dozen slots into typed locals and binds slots 2 and 3 through LoadingIndicatorBinding2.bind only when they are non-null. Only then does it call super with the collected views. The explicit constructor call has to be the first statement, so none of that preparation is legal where it sits. The body after super, which sets dirtyFlags to -1 and clears the tags on contentLayout and root, is fine and stays as it is.

Moving the preparation into a static helper does not fit well. Each argument would need its own helper or a holder object, and mapBindings must run exactly once. What Java does allow is arbitrary expressions inside the arguments of this(...) or super(...). So I keep the public (View, DataBindingComponent) constructor and have it delegate with this(...), passing the mapBindings result as an argument. A new private constructor takes the component, the view and the Object[]. It calls super directly and does every cast and the two conditional include bindings inline, using a ternary that returns null when a slot is missing. The public signature stays the same, and mapBindings still runs exactly once.

The risk is argument order. Several parameters are AppCompatTextView, so swapping two of them would still compile and would bind the wrong view silently. I keep the existing mapping exactly: 27 button, 26 Lottie blink, 20 divider, 6 UPI input, 25 continue frame, 8 verified icon, 2 loading include, 1 content, 3 progress include. The text views follow in the order 16, 13, 9, 24, 18, 19, 12, 11, 10, 22, 7, and 23 is the overlay view. Some slots were read into locals but never passed on: 4, 5, 14, 15, 17 and 21, the titles and layers. They were not superclass arguments before, so I leave them out rather than add anything to the superclass call. The comment about the array size having to exceed the highest index, 27, still holds.

For the include slots, the null check stays ahead of the bind call. Calling bind on a null view would throw, and the superclass already accepted null for these two parameters. I move the explanatory comment next to the super call, where the ternaries now sit.

The same defect shows up in other bindings, and I apply the same pattern there. ComposeConsentBinding, TranslatingKooBinding and ChannelFeedBinding each computed their array in a local before super. Each gets a delegating public constructor and a private one that takes the array, with their slot counts and index tables left unchanged. Other binding classes in the project probably need the same check, so I'll search for mapBindings results assigned to locals ahead of a super call.

A test should inflate or construct the UPI layout and check that each public field on the binding is the view at the expected slot. The text fields matter most, since a swap among them compiles silently. A second case should use a hierarchy where the loading include slots are absent and check that both include fields come out null without an exception. The test should also confirm that contentLayout and the root lose their binding tags after construction.